The swipeable tag list in settings reports each row's position as its id, even though it declares stable ids. When a tag is removed or inserted, every row after it changes id, so swipe state can attach to the wrong tag. Ids should follow the tag itself.

Right now the adapter calls setHasStableIds(true), and the comment there says this lets the swipe manager follow a row across rebinds. But getItemId returns the position, so the id belongs to the slot, not to the tag. After a removal or insertion above a row, that row gets a new id. Its old id moves to a different tag. Any swipe or pinned state keyed by id can then show up on the wrong row. The same mistake is in the record, project and cache-removal adapters, and in the other settings tag adapter, so they all need the same fix.

I'll return System.identityHashCode(mTagList.get(position)). This ties the id to the tag object without needing an id field on the tag class. I'll also update the constructor comment. Identity hashes are not guaranteed to be unique, so two tags could collide. That is probably rare, but a real key would be better if the tag model has one. This also assumes the list keeps the same objects when it refreshes. If the list is rebuilt with new objects, every id changes. A test should remove one tag and check that the remaining tags keep their ids.